The key manager's menu item fields are named in a way that doesn't match the menu config. The item read from menu.amountDisplay is stored as the "key item," openCrateDisplay as the "crate item," and keyDisplay as the "display item." Anyone tracing which config entry ends up in which menu slot gets misled. The names should line up with the config keys so the code can be read without guessing.

Today KeyManager holds three ItemStacks, keyItem, crateItem and displayItem. The menu loader in CrateManager fills them from menu.amountDisplay.item, menu.openCrateDisplay.item and menu.keyDisplay.item, in that order. So keyItem actually carries the amount display and displayItem carries the key display, which is the reverse of what the names suggest. Consumers make it worse. CrateSelectionListener calls them start, cancel and preview. ChestMenu.fillControls calls them settingsItem, editRewards and editSelection. All of them put the three items into slots 3, 4 and 5. I'll rename the fields and accessors to amountDisplay, openCrateDisplay and keyDisplay, matching the config keys, because that is the one naming the loader already depends on.

Behaviour must not change. Each item keeps going to the same slot, and cloning and placeholder handling stay as they are. The loader, MenuCommand, CrateSelectionListener and fillControls all need updating. In CrateSelectionListener, startItem and startCancel are read from the inventory but never used, so I can drop them. While I'm in these files, I'll also rename CrateManager's roulette field and getter to blockRegistry, since it holds a CrateBlockRegistry. I'll rename ChestMenu's crate field to plugin, which also removes the clash with the loop variable named crate. Any other callers of getRoulette or the old accessors still need a look. A test should check that each config entry ends up in slots 3, 4 and 5 exactly as before.